Today the token model only carries a client id, scope, refresh token, token type and id token. That is not enough to send a buyer through the provider's sign-in page and exchange the returned code for a token. The checkout needs a sign-in flow that does this. The model should carry what that flow needs: the return URL, the redirect scheme, the scope, the token endpoint and the sign-in page address.

TokenDetails copies its fields from TokenParams in its constructor and exposes them through getters. Right now those fields are clientId, scope, refreshToken, tokenType and idToken. They describe a token already in hand, not how to obtain one. The new sign-in listener builds an AppAuth AuthorizationServiceConfiguration from a sign-in URL and a token URL. It then builds an AuthorizationRequest with a return URL and a scope. The client id for that request comes from the merchant id in CheckoutState, so a separate clientId field is redundant. The refresh token, token type and id token come back in the token response the callback receives, so they do not belong in the input model.

I'll reshape TokenParams and TokenDetails in step. Both will hold returnUrl, redirectScheme, scope, tokenUrl and signInUrl, with matching getters, and scope stays as it is. TokenParams' constructor signature changes, so every caller of it and of the removed getters still needs a look and an update. The constructor arguments are non-null only by annotation, and the fields stay public and reassignable. A null URL would therefore probably only fail later, when it is parsed. A test should start a checkout and check that the sign-in page opens at the expected path with the merchant id and return URL.